Several shared classes, including CoreFeatureAndOverridesChecks, CoreFlowNavigator and the Flex course models (FlexCourse, FlexCourseHomeInstructorMessage, FlexModule), now live under new android core and infrastructure_data packages. The course home presenter still imports them from the old locations, so it will not compile. It needs to point at the new homes.

Today this course home file imports CoreFeatureAndOverridesChecks and CoreFlowNavigator from org.dalsabex.core. It imports FlexCourse, FlexCourseHomeInstructorMessage and FlexModule from org.dalsabex.coursera_data.version_three.models. Those classes are moving into org.dalsabex.android.core and org.dalsabex.android.infrastructure_data.version_three.models. The same swap is being made in the course content interactor and presenter, the peer review and outline helpers, and the video player. So the stale imports are the whole problem, and I only need to repoint them. I'm not adding typealiases or re-exports at the old paths, because the rest of the codebase is updating its imports directly and a shim would keep two names alive.

The move is only partial. CrashlyticsKeys, LoadingState and CoreFlowControllerContracts stay under org.dalsabex.core, so I leave those imports alone. I only touch the classes that actually moved. Elsewhere FlexItem lands in infrastructure_data.model rather than version_three.models, which I should keep in mind, though this file doesn't use it. The check here is a clean compile of the module. Behaviour shouldn't change, so any existing presenter tests should still pass.